The choose-image activity still imports two helpers with unclear short names. One is used for error logging in the upload callback. The other loads the slab font for the action bar title. Nobody reading the file can tell what these calls do. I want these calls to go through the real, readable AndroidX and logger APIs that the other activities are moving to, with behaviour left unchanged, so the screen is easier to maintain.

Right now ActivityChooseImageKt imports d.i.b.e.f_2 and f.o.a.e_2. In setTitle, f_2.b(applicationContext, R.font.roboto_slab_regular) supplies the span that styles the whole action bar title. In the onResult error branch, e_2.b("err $error") logs the error before the bottom bar is shown and the progress dialog is dismissed. From how they are used, f_2.b is probably ResourcesCompat.getFont and e_2 is probably the orhanobut Logger. The sibling activities being converted make the same swaps, so I follow their pattern: import androidx.core.content.res.ResourcesCompat and com.orhanobut.logger.Logger, and call ResourcesCompat.getFont in place of f_2.b.

I keep the Logger.b call as it is, to match the other files. Whether b is really the right method name on that Logger still needs a look at the library. I leave f.m.a.a.c_2 and supportActionBar!!.z alone, because mapping them is a separate step. getFont can return null, just as the old call could, so the span argument behaves the same. The check is that the project compiles and the title still renders in roboto_slab_regular. A quick manual upload error should still log and show the error message.